Three binding problems need fixing. Reading an aggregated notification back from JSON or XML through the "to aggregated notification" helpers does not give back an aggregated notification; the result is treated as an aggregated request. Announced groups write their child resource references under an element name that does not match the oneM2M short name `ch`. And an external-service-unavailable status sent over CoAP is not reported as the matching 5.03 error. All three should behave correctly and be covered by tests so they stay fixed.

In XmlBindingUtil and JsonBindingUtil, toAggregatedNotification is declared to return AggregatedRequest and casts the result of toObject to that type. The Javadoc even says "the aggregated request". When the input really holds an AggregatedNotification, toObject probably yields that class, and the cast fails at runtime. The fix is to declare the return type as AggregatedNotification and cast to it, in both utilities, and correct the Javadoc. Callers that stored the result as AggregatedRequest will stop compiling, which is what I want, but I still need to look for any such callers.

GroupAnnc maps its childResourceOrSubscription list with @XmlElements, using "chResource" for ChildResourceRef entries and "sub" for Subscription entries. The short name for a child resource reference is "ch", so announced groups marshal under a name that other parties will not recognise, and our own reader will not accept their documents either. I am only renaming that one element. The "sub" mapping and its namespace stay as they are. The comment above the field also needs to say "ch".

CoapBindingUtil converts M2MResponseStatusCode values in two places, toCoapResponseCode and toCoapStatusCode. Neither handles EXT_SERVICE_UNAVAILABLE, so it falls into the shared default case with OK. I need to check what sc starts as in each method, but the test name I have in mind suggests the result is not an error today. I am adding an explicit case to both switches: ResponseCode.SERVICE_UNAVAILABLE in one and "5.03" in the other. The two methods need to agree with each other. Handling it in only one would leave the string and enum forms inconsistent.

For the tests in BindingUtilTest, I want a round trip for an AggregatedNotification holding two Notification entries, through both JSON and XML, asserting that the list size is 2. I assign the results to Object and cast afterwards, so the test itself checks the runtime type. For GroupAnnc, I build a group with one ChildResourceRef (name cnt1, type 3, a value path) and assert that the XML contains the exact element `<ch nm="cnt1" typ="3">/cse1/base/grp1/cnt1</ch>`. That pins both the element name and the attribute names. I then read it back through toResource and check the value survives. For CoAP, I assert both the ResponseCode and the "5.03" string for EXT_SERVICE_UNAVAILABLE.

Some IWF fixes go out alongside these. The protocolType switch now tolerates a missing property via String.valueOf, which turns null into "null" and so reaches the HTTP default instead of throwing. A failed register now calls close(), which I expect clears ae so a later call retries; I should confirm close() actually resets ae. IWFJobTest gets a case covering putContent after unregister and re-register. These are separate from the binding tests and don't affect them.